The GATT callback cannot send its light-status and data-available broadcasts because it calls a broadcast helper on the Bluetooth LE service that does not match the one the service offers. The app's device manager and a Robolectric fake device need a full notify and read exchange to work, so those broadcasts have to reach receivers and listeners again.

Today `onCharacteristicChanged` in `GattCallback` broadcasts "com.velnovel.tensortip.ACTION_LIGHT_STATUS_AVAILABLE" and then hands the same value bytes to each entry of `service.connectionListeners` in list order. `onCharacteristicRead` does the same with "com.velnovel.tensortip.ACTION_DATA_AVAILABLE", but only when the status is `GATT_SUCCESS`. Both paths call `BluetoothLeService.broadcastCharacteristic`. That name probably does not resolve against the static helper on `BluetoothLeService`, which I take to be `broadcastUpdate` with the same (service, action, characteristic) arguments; I still need to confirm its signature. I will point both calls at `broadcastUpdate` and not add a second, aliased helper on the service, because two names for one broadcast would only drift apart.

Behaviour has to stay as it is. The broadcast comes first and the listeners follow. A failed read still reaches neither the broadcast nor the listeners. The same service also needs `BLE_SERVICE_UUID` in its write path and a `getService()` on `LocalBinder` so the app can bind to it. A test driven by the fake device should check that a notification yields the light-status broadcast and that every listener gets identical bytes. It should also check that a successful read yields the data-available broadcast, and that a failed read produces nothing at all.